Several bean classes in the bean package have misspelled names. The upload-response bean is `FiedBean`, and there are also `CategoryLisBean` and `BhowWrapperBean`. These typos make the code harder to search and read. The classes should be renamed to their intended spellings and every activity that uses them updated, with no change in behaviour.

In this activity the image-upload callback parses the response body with Gson into `FiedBean`. It shows `getMsg()` in a toast and checks `getCode() == 0`. The name is a misspelling of "File". Because the bean class itself is being renamed to `FileBean`, every import and use must follow, or compilation breaks. Here that means the import and the local declaration in `onResponse`. The local is already called `bean`, so no variable rename is needed. Other activities that named their local `fiedBean` rename it to `fileBean` for consistency.

The rename is mechanical and the JSON parsing behaves the same, as long as the renamed class keeps its fields. I should still check that nothing refers to the class by string, such as ProGuard keep rules. The other misspelled beans, `CategoryLisBean` and `BhowWrapperBean`, are being fixed at the same time. A clean build is the main check, plus one upload through this screen to confirm the toast and the success branch still run.